On the friends (referral) screen, a friend's row does not show the bonus amount or the progress text the server sends for it, for example "+500 бонусов" and "1 из 2". The row should display both, so users can see what they earn and how far along each referral is.

The mapping from ReferralProgramItemModel into the row's view model, toViewModel, already derives hasValueText and hasProgressSpanText from valueText and progressCurrentText. It sets valueColorId too. It never copies the text itself into the row model, though. So the row knows that a value and a progress span exist and how to color the value, but the strings stay empty. I'll assign valueText and progressCurrentText directly next to their flags and color. The color and flag logic stays as is, and the row model already has fields for both texts.

The test goes in FriendsTest. It adds one referral whose server data carries valueText and progressCurrentText. It opens the screen with nothing highlighted and takes the single item. Then it checks that hasValueText is true and that both strings come through unchanged, so the flag and the text are checked together.